The area selection list still uses the old `ItemAreaBinding` from the `databinding` package, and its name view is still called `name`. The row layout's binding is being moved to the `jp.zennetor.app.binding` package under the name `AreaItemBinding`, and the name view is being renamed `areaNameText`. The area adapter needs to follow so it compiles. Rows must still show the area name, and tapping the name must still select that area.

`AreaListAdapter` inflates `ItemAreaBinding` in `onCreateViewHolder` with attachToRoot false, because RecyclerView attaches the row itself. In `onBindViewHolder` it casts `holder.binding` back to `ItemAreaBinding`, sets `binding.name.text` from `getAreaName(resources, area)`, and puts the click listener only on `name`, so the whole row is not clickable. The row binding now lives at `jp.zennetor.app.binding.AreaItemBinding`, and the name view is `areaNameText`, so the old import and field references stop compiling. The fix is a rename: switch the import, the `BindingAdapter` type argument, the inflate call and the cast to `AreaItemBinding`, and point the text and click listener at `areaNameText`. I am not widening the listener to the root view. The existing comment says only the name view should be clickable, and I want to keep that behaviour. Other adapters, such as `JournalTagAdapter`, are being updated alongside this one. I should check that nothing else still imports the old binding class.

The cast in `onBindViewHolder` is checked only at runtime, so if the holder is built from any other binding it fails at runtime, not at compile time. A test should inflate a row, bind a position and check that `areaNameText` shows the resolved name. It should also check that a click on it calls `onClick` with the area at that position.